Text items whose single-line flag is false ignore the configured maximum line count and can grow without limit. The item should honor both its single-line setting and its max lines value together, so multi-line items are capped at the intended number of lines.

In ItemTextsBindingImpl, the binding applies properties to mboundView0 in a fixed order. setMaxLines(itemMaxLines) is called first, and later setSingleLine(itemSingleLine) runs after the padding calls. On TextView, setSingleLine(false) resets the max lines, so when itemSingleLine is false the earlier max lines value is wiped out. The item then renders with no line cap. When itemSingleLine is true it forces one line anyway, so the problem only shows in the false case.

The fix is to call setSingleLine before setMaxLines, with a short comment explaining why the order matters so nobody moves it back. I am not changing how either value is computed, only their order, and the other setters stay as they are. A test should bind an item with itemSingleLine false and some itemMaxLines value, then assert that getMaxLines() returns that value. A second case should confirm that itemSingleLine true still gives a single line.